When the server answers a student info lookup in the software check without a data payload, `getImStudentInfo` passes the missing payload straight on. The stream then fails with an unexplained null error even when the call succeeded. A successful answer without data should give an empty student info. A failed answer without data should fail with the server's code and message, so callers can tell the two apart.

Right now `getImStudentInfo` maps each `HfsResult` to `it.data` and drops the envelope. When `data` is null, RxJava's map rejects the null. Callers get a bare null failure whether the server reported success or failure. The code and message that would explain a failure are lost. I could filter out null results instead, but then a successful empty answer would emit nothing and the server's error would still be lost. So I'm keeping the envelope's meaning when data is absent. If `it.success` holds, I emit a default `IMStudentSimpleInfo()`. Otherwise I throw `HfsException(it.code, it.msg)`, which needs a new import. When data is present, behaviour is unchanged.

The same null-data problem exists in the teacher and student mappers of `IMDataSourceImpl`. Those get the same treatment with `IMUserInfo()`, so the rule is the same across both. A test should build the repository over a stub `SoftwareCheckService` that returns a result with null data and code 0. It should check that the lookup emits an info equal to `IMStudentSimpleInfo()`. That relies on the class comparing by value, which probably means it's a data class; that still needs a look. Whether code 0 counts as `success` also needs a check.